Logging in, registering, changing a password and resetting a forgotten password all put the plain password into the request URL. Passwords should go in the request body instead, so they stay out of places where URLs are commonly recorded. Each flow must otherwise work exactly as it does now.

The SDK's account requests probably build every field, password included, into the query string. The test backend, XiPuBackend, keeps a record of those queries, and it still reports the stored password through passwordOf. The request code still needs a look to confirm this. The fix belongs in the request layer: send password fields (old, new and login) as form body data rather than appending them to the URL. I prefer this to masking or hashing inside the URL, because the server still expects the real value and only where it travels should change. The fake backend then has to read the body, so that passwordOf("hero01") still returns "newpass2" after a reset.

For the forget-password test I keep the existing check that the backend now holds "newpass2". I add a check that queries().toString() does not contain "newpass2". Together the two checks show the reset still reaches the server while the new password never shows up in any recorded query. The login, register and change-password tests get matching checks. Change-password has to cover both the old and the new password.